AppPrefs is reached through two different accessors, getPreferences() and getInstance(), and callers across the app mix them when reading things like accessToken, userId and nickName or clearing everything on relogin. Readers cannot easily tell whether both reach the same stored data. We want one accessor used everywhere, so every screen reads and clears the same preferences. The personal page's share count is also stored under the unclear key "overall_situation" and should get a clearer name.

Right now this view reads accessToken through AppPrefs.getPreferences() in two places: the first recommendation request and the retry after GetAccessTokenSuccess. It clears everything through the same accessor on GetAccessTokenFailed, and reads userId through it in onClick. Other classes such as LabelActivity, PersonalActivity and the download runnables use getInstance() for the same keys. The two probably return the same store, but having two names invites doubt and drift. I'll route every caller through a single getPrefs() accessor rather than keep one of the old names. Picking one of the old names would still leave half the call sites on a name readers already treat as suspect. The remaining accessors on AppPrefs need a look so that no caller is left behind.

In this file only the accessor name changes. The token fallback to null, the "" default for userId, and the isEmpty check before the own-profile comparison all stay as they are. In PersonalActivity I'm also renaming the share-count key to "shared_video_num". Both saveUserInfo and setupHeader must use the new key together, or the header always shows 0. A count saved under the old key is no longer read, so it shows 0 until the next save. Tests should confirm that a token written at login is the one these requests send, and that clearing on relogin empties accessToken and userId for every reader. They should also confirm that the share count written by saveUserInfo is the value the header shows.